In the course-bound toy list, a device with no nickname, no SSID and no friend name keeps showing whatever name the recycled row showed before, so it looks like another device. Such rows should show an empty name.

Right now the adapter in CourseBoundToyListAdapter picks the toy's name for tv_toylist_name in order: the nickname from device_base_info, then the SSID, then friendName. Nickname and SSID count only when they are non-null and non-empty. friendName is only checked for null, so an empty friendName still wins and sets an empty string. If all three are missing, no branch runs and the text view is never touched. Since the holder is reused across rows, the stale text from an earlier device stays on screen. The fix is to add a final else that sets the text to an empty string, so every path writes the view.

I am leaving the fallback order and the empty-string rules alone. I am also updating the comment above the block so it says the name is cleared rather than kept. A test should bind a named device into a holder, then bind a device with all three fields missing into the same holder, and check that the name is empty.